Error codes passed to TaggedIOException and checked against RPC results are written as bare integers, such as 308, 309, 201 and 202, across the client code. They are hard to read and easy to get wrong. Each one should be written by its meaning so the intent is clear and stays consistent.

In ReadableSeekableObjectChannel, size() always throws by wrapping a TaggedIOException built with the literal 308 through ExceptionUtils.wrap. A reader has to know the numeric table to see that this means "operation not supported". The same habit shows up elsewhere: 316 for a missing attribute, 201 and 202 for connection and transmission failures, 309 as the end-of-file marker, 102 for a bad seek offset, and 100 as a generic client error. The codes probably already have named constants in MxsErrors under com.om.mxs.client.api, so I reference those instead of adding new ones. I use static imports so each call site stays short.

This is a pure readability refactor. The value passed must match the old literal exactly, or callers that check error codes would see a change. For this file that means MXSERR_OPERATIONNOTSUPPORTED has to equal 308, and I still need to check that in MxsErrors. The other files need the same treatment. An existing test on size() that checks the tagged error code should still pass unchanged.